The video list code in ImpactVideosViewModel relies on two opaque helper calls, one that shortens the language tag and one that looks up the previous video by index. They are hard to read and maintain. The behaviour should stay the same but be plainly readable: the base language before any hyphen, and the previous item when one exists.

The view model builds each VideoItem with `dv.s.P0(language, "-")`. Judging by its arguments and what the field holds, it probably returns the part of the language tag before the first hyphen. When a video becomes current, `xr.u_2.T(index - 1, videos.value)` is cast to `VideoItem?` so the open reaction can be recorded for the previous video. That looks like a bounds-checked lookup that yields null for index 0. The helper names are unclear, and the cast hides the type. I'll use the standard Kotlin calls instead: `language.substringBefore("-")` and `videos.value.getOrNull(index - 1)`. The lookup keeps the null-safe `?.let`, and with the typed list the cast is no longer needed.

The edge cases to check are a tag with no hyphen, which `substringBefore` returns whole, and index 0, where `getOrNull(-1)` gives null and no reaction update is made. A test should assert that `updateOpenReaction` is not called at index 0. It should also assert the call happens with the previous id and `CardType.VIDEO` at index 1. Other places that still use those helpers need a look.